The click handler for the study‑VIP payment screen, the word pages screen and the idiom story web screen is out of step with those classes. It still refers to nested helpers on `StudyVipPaymentFragment` (`PayResultHandler`, `StartPayAction`), to `getViewModel2()`, and to static members (`DEFAULT_VALUE`, `WordPagesActivity.PROPERTIES`, `HomeModuleIdiomStoryWebActivity.defaultFlag`) that the screens don't expose any more.

I want the handler to compile again and keep working as it does now. Tapping buy on a non‑VIP screen should either start payment straight away or show the confirm dialog first. The other two branches should keep their current behaviour.

Case 0 of `onClick` casts the target to `StudyVipPaymentFragment` and returns early if the user is already VIP or if `grant` is null. It then parses the module info from `grant` with the view model's Gson and looks up `getBuyConfirmText()` from the intro info. If that text is null or empty, it calls `startPay` on the view model with the activity, when the activity is an `AppBaseActivity`, plus `grant` and a nested `PayResultHandler`. Otherwise it shows `DictionaryPurchases.Launcher.showConfirmDialog` with the text, or `""` as a fallback, and passes a nested `StartPayAction` built from the fragment and `grant`. Cases 1 and the default also read a static field into a local that is never used.

These references are what tie the handler to members the screens no longer expose. The fragment now exposes its view model as `getViewModel()`, and its nested action classes are gone. The unused locals point at `DEFAULT_VALUE`, `PROPERTIES` and `defaultFlag`, which probably no longer exist either. Since those locals do nothing, I'll drop them and the `KProperty` import instead of re‑adding fields only to satisfy them. The listeners for remind check and image scale are being cleaned up the same way.

For the direct‑pay path I need a result callback that can live outside the fragment. The auth UI package has a top‑level `PurchaseResultCallback` that takes the fragment, so I'll import it and pass it to `startPay` in place of the nested handler. Its refresh behaviour on completion still needs a look so it matches what the nested handler did. I could have written another small class for the confirm step too. But `showConfirmDialog` takes a `Function0<Unit>`, and the fragment already has `buyProduct()`. A lambda that calls `buyProduct()` and returns `Unit.INSTANCE` keeps the purchase logic in one place. I'll leave a short note there saying that confirming goes through the same path as `buyProduct`.

The catch is that the lambda no longer captures `grant` directly. It relies on `buyProduct()` reading the fragment's own `grant`, which should be the same value because nothing changes it between the click and the confirm. I still need to check that `buyProduct()` handles a null `grant` and a non‑VIP state the way the old action did. The early returns for `isVip` and null `grant` stay before both paths, so neither path starts with missing data. The `""` fallback for the dialog text also stays.

Other callers that used the removed nested classes need the same treatment. `ClickHandler4` had a large block that used `StartPayAltAction` and `PayResultRefresher`, and it is being cut down in parallel. `MultiClickListener` is being moved onto accessor methods. I'll search the project for any remaining uses of `getViewModel2`, `PayResultHandler`, `StartPayAction` and the dropped static fields.

A test should pin down both purchase paths. With an empty or missing confirm text and a non‑VIP fragment, a click should call `startPay` with `grant` and a callback bound to that fragment. With a confirm text present, the click should show the dialog with that text. Invoking the dialog's action should then call `buyProduct()` exactly once and return `Unit`. A VIP fragment or a null `grant` should do nothing. Cases 1 and the default should still open the purchase dialog with code 103 and handle web back navigation as before.